The from-start tests can only launch the app once per test, so nothing covers what a returning passenger sees after closing and reopening the app with an order already running. We need to be able to close and relaunch the app, then get back to the main screen. That would let us check that a second order asks for confirmation first.

Right now start() does two things in one call. It points AppPreferences.apiUrl at the local backend, builds AppActivity from the launcher intent with Robolectric.buildActivity(...).setup(), and keeps only the activity. Then it waits until the main screen shows the pickup label. Because the ActivityController is thrown away, there is no way to take the activity through pause, stop and destroy, so a "reopen the app" step cannot be written. The waiting is also tied to launching, but after a restart with a running order the app lands on ActiveOrdersRootFragment, not MainFragment. So the launch and the wait for the main screen have to be separated.

I'll keep the controller in a field and split start() into launch() and main(). A restart() will destroy the current controller and launch again. I'll keep start() as launch() followed by main(), so existing tests don't change. The new test starts the app, places an order on the backend, restarts, lands on the active order, and taps through to ordering, which means calling main() on its own. It then checks that a confirmation dialog appears and that only one order exists until the user confirms. Dialogs on this path may hit display quirks under Robolectric, so those need checking too.